On the Google membership purchase screen, the main column is given a vertical "top" alignment where it needs a horizontal one. Its children should line up along the start edge, including in right-to-left layouts, as they do on the other screens.

In `GoogleMembershipPurchaseKt`, the column padded by 18 is built with `ColumnLayout.measurePolicy`. It takes a spaced arrangement of 8 with `AlignmentRule(22)`, then the horizontal alignment for its children. That slot gets `AppHelper.VERTICAL_TOP`, which is a `VerticalBias(-1.0f)`. A column only aligns children across its width, so a vertical bias is the wrong kind of value there. It reads as if the column's top were meant. Columns in several other screens had the same mix-up, rows had the mirror one, and the `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` aliases pointed at the opposite axis.

The fix is to pass `AppHelper.HORIZONTAL_START`, a `HorizontalBias(-1.0f)`. That is the start edge the -1 bias was clearly aiming at. I am not switching to a center or end alignment, because the -1 value already says start. The spacing, padding and flag value 6 stay as they are. A UI test should check that the column's children sit at the start edge in both left-to-right and right-to-left layouts.